View lookups in MineAttentionActivity, and in the other activities and fragments, are cluttered with explicit casts such as (TextView), (ProgressBar) and (PullToRefreshSwipeListView). These casts are noisy and repetitive. The lookups should read cleanly without them, while the views and their behaviour stay exactly as they are.

In setupViews, titleText, progressBar and listView are each assigned through findViewById or findView with a hand-written cast. The casts add nothing: the target field's type already says what is expected. The framework's findViewById is generic in recent SDKs. The project's findView helper probably returns an inferred generic type too, given that the same cleanup is being made across many screens. I still need to confirm both: the compile SDK level, and findView's signature in the base class. Otherwise the cast-free assignments will not compile.

I drop the casts rather than adding typed wrapper helpers per view type. Inference already handles every case, including custom widgets like PullToRefreshSwipeListView. The remaining calls (setText, setIndeterminateDrawable, setOnRefreshListener) stay the same. A wrong layout id would now fail with a ClassCastException at the assignment, just as before. There is no new logic to test. A successful build plus launching the screen and pulling to refresh is enough.